Every time a child answers in the games, a MediaPlayer is created for the right or wrong sound and started, but it is never released. Over a long session these players pile up and hold native resources. Each answer sound's player should be freed once it finishes playing, and the game tests should be able to check that this happens.

In golge_dinazor and oyuncak_bul, each answer calls MediaPlayer.create with true_music or false_music and then start(), and nothing ever calls release(). The fix in the activities is to give each player a completion listener that releases it. The game code does not keep these players in fields, so releasing them at the end of playback is simpler than tracking them and releasing them in onDestroy. In golge_dinazor I also lock all four choices on the tap itself, so a second tap inside the 500 ms delay cannot score again or start a second sound.

For the tests, the shared helper needs a way to capture the players a game creates. ShadowMediaPlayer.setCreateListener can collect every created player into a list, starting from the moment a test asks for it. A second check should confirm that at least one sound was played and that every captured player's shadow state is END. The empty-list case must fail, otherwise a test that plays nothing would pass without checking anything. OyuncakBulTest and GolgeDinazorTest will call both helpers around a run of taps.